The copybook edit preview fragment inflates its layout and closes itself on back press through helpers with unclear short names (`e.e`, `i_2`, `fm.a()`, `o`, `l`, `f`). Nobody can tell what these calls do without tracing them. The fragment should use the standard, readable AndroidX data-binding and fragment-transaction APIs. Its behaviour must stay the same: same layout, same slide-out animation, same removal on back.

Right now `onCreateContentView` inflates `activity_create_copybook_preview` through `e.e(inflater, layout, container, false)`, casts the result to `BaseImagePreviewBinding`, and sets the view. `onBackPressed` gets the fragment manager. If the manager is non-null, it calls `fm.a()` to get an `i_2`, calls `o` with the `bottom_in_fast`/`bottom_out_fast` animations, then `l(this)` and finally `f()`. The signatures make it fairly clear that these are `DataBindingUtil.inflate`, `beginTransaction`, `setCustomAnimations` and `remove`. Elsewhere, `a(...)` maps to `add` and `e()` maps to `commit`, so `f()` is probably `commitAllowingStateLoss`. I'll switch to the AndroidX names and keep the existing arguments and the null check.

Choosing `commitAllowingStateLoss` over plain `commit` matters here. A back press can arrive after `onSaveInstanceState`, and a strict commit would throw at that point. The sibling press-mode and music-list fragments get the same treatment, and the sort activities move to `add`/`commit`. The other files that import `g.j.e` or `g.k.a.i_2` still need a look before those imports can go. A test should check two things: that back press removes the fragment with the bottom animations, and that it doesn't crash after state is saved.